Applying the title settings panel to a graph whose title is underlined must not change the title's font style. An underlined bold title (style 6) and an underlined bold italic title (style 7) should come back unchanged after apply. Nothing checks this today, so a regression could go unnoticed.

Title.apply writes the panel's state back into the graph's UITitle font. Underline sits on top of the bold and italic bits, and a panel that rebuilds the style from a subset of its controls could drop the underline or the bold part. The risk is highest for the combined values 6 and 7. The existing tests in this class only check the title text, so nothing guards the style round-trip. This change touches no production code. It only adds a regression test that fixes the current behaviour in place.

For each of the styles 6 and 7, the test builds a fresh Graph on a LocalDataSource and sets the style through getUIGraphFont().setGraphFontStyle. It then constructs a Title panel, calls apply, and reads the style back. The panel needs Swing, so all of this runs inside SwingUtilities.invokeAndWait. The frame goes into m_frame so the existing tearDown can dispose of it. I collect both results in an array and assert them outside the runnable, so a failure shows up as a normal test failure.